Each Robolectric test class keeps its own login and tab-switching helpers, such as loginByQQ, loginOnLoginScreen, loginToMain, login and tab. Other tests then import these across classes. The copies drift apart and tie unrelated tests together. Tests should log in and switch main tabs through one common path, with each login button chosen by its label.

Today ActivityFragmentTest statically imports loginByQQ from ActivityDetailActivityTest. That helper builds LoginActivity, taps "QQ登录", waits for a started activity and opens MainActivity. Other test classes carry near-identical helpers. Some fetch the bottom navigation's child views by index. The "立即体验" visitor test repeats the same steps inline. The cause is that no shared place exists for these steps. So I'm moving a label-driven login helper and a tab opener into AppTestBase as loginWith and openTab. All tests extend that class, so they inherit the helpers without imports. A single helper per test class would still leave cross-class coupling, so I'm not choosing that.

In this file the change is small. I drop the loginByQQ import and call loginWith("QQ登录"). openActivityList still comes from ActivityDetailActivityTest, which now uses openTab(main, 2) internally. Callers elsewhere lose their old helper imports. Some callers also add assertions, either a non-empty token or not a visitor, so a wrong button choice can't go unnoticed.